The class in app.transfer that talks to the Lanzou cloud service is called LanzouApi. The name reads like a plain endpoint definition, but the class is really a client: it holds the shared instance, the hosts and URL keys, the default headers, and helpers such as postFormData, prepareDownload and parseFileInfo. Rename it to LanzouClient so the name says what the class is. Every caller should keep working exactly as it does today.

Callers reach the Lanzou class in several ways. They read static fields like fileUrlKey, HOST, FOLDER_URL, folderKey and headers. They call static helpers like postFormData, prepareDownload, parseFileInfo and fetchResponseHeader. They also use getInstance().api to get the Retrofit-style service. In this callback, the switch branch that builds request headers calls getInstance().api.postFormData(url1, headers). The branch that checks for a status of 1, and the getAsBoolean loop, only read fileUrlKey into a local they never use. I will keep those reads as they are, because the static access may still matter for class initialization, and that is not a behaviour I want to change here.

I am renaming rather than adding a LanzouClient wrapper that delegates to LanzouApi. Keeping two names for one thing is the kind of confusion ActionDispatcher is getting rid of at the same time, where alias constants like FOLDER_HANDLER and FLAT_MAPPER are dropped in favour of single descriptive names. So each import of app.transfer.LanzouApi and each qualified reference becomes LanzouClient, and nothing else changes: no new members, same arguments. The files that need this include ActionDispatcher, LanzouFileSearchActivity and TransferTask. I still need to search the whole project for any reflective or string-based references to the old name. A compile is the main check, along with a smoke test that a folder listing and a download link lookup still succeed.